When the invite dialog submits, the launch goes through a project-local launcher helper that takes a null context and a bare 3 whose meaning is unclear. The same call sits in several click listeners. I want each of them to use the standard kotlinx coroutines launch, with unchanged behaviour.

In DialogClickListener, the submit branch disables the button, refreshes the UI and stores a job in inviteDialog.inviteJob. That job comes from CoroutineLauncher.launch(lifecycleScope, null, new InviteSubmitTask(...), 3). The null and the 3 probably mean "use the default context and start mode", but that is an inference. The trailing integer reads like a defaults mask that nobody should have to decode. From Java, the plain library entry point is BuildersKt.launch, and it needs every argument written out. So I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which are the library's own defaults. The scope is still the activity's lifecycle scope, and the job is still kept on the dialog.

The same swap applies to the other listeners that call the helper, and the CallSetupLambda moves from the helper's async to scope.async on Dispatchers.IO. The old imports go. I still need to check that InviteSubmitTask's type fits the block parameter launch expects. A test should pin three things. Submit disables the button. inviteJob is non-null after submit. The job is cancelled when the activity's lifecycle ends.